At startup, the check that the SIM belongs to the configured operator does not handle every operator id. An operator id with a three-digit network code (six digits) should still match a subscriber whose id begins with it. A subscriber id shorter than the operator id should count as off the operator's network and show the usual "unknown" dialog instead of failing. This matters because users of such operators should reach the app normally, and nobody should hit a failure at startup.

The start flow reads the operator id from the `operator_numeric_name` parameter of the service configuration and compares it with the subscriber id from the TelephonyManager. I still need to look at how that comparison is written. It probably takes a fixed-length prefix of the subscriber id, which assumes a two-digit network code and so misses a six-digit operator id. Or it cuts the subscriber id at the operator id's length, which throws when the subscriber id is shorter. The fix I want is a plain prefix test of the subscriber id against the whole operator id, whatever its length. Under that test a short id simply does not match, so it takes the existing off-network path with no special case. I also need to check how a missing subscriber id is handled on that path.

I'll pin both cases down in the app start tests, using the ready-subscriber setup. In the first test, the operator id is set to the first six digits of `Phone.IMSI`, and the top activity must be the `NavigationActivityManager`. In the second, the shadowed TelephonyManager reports "3100" as the subscriber id, and the `dialog_unknown_no_msg_title` dialog must appear.